Several helpers in the Chromecast bridge use variable names that do not match their types, which makes the cast event code hard to read. A ReactApplication parameter is called reactInstanceManager, a ReactNativeHost is called reactInstanceManagerHolder, a ReactInstanceManager is called catalystInstance, and the payload builder uses cryptic names like dA and gplayer. I want the names to say what the objects are. This should be a readability cleanup only: every cast event must keep the same name, the same payload and the same null handling.

The static entry points castSessionConnecting, castSessionStartedOrResumed, setCastSessionEnded and both setPlayerRate overloads all take a ReactApplication, yet the parameter is named reactInstanceManager. Each one except the one-argument setPlayerRate, which only delegates, then calls getReactNativeHost().getReactInstanceManager() on it. So the code reads as if a manager were asking itself for a manager, which hides the real chain: application, then host, then instance manager, then current context. In setCastSessionEnded and the two-argument setPlayerRate, the chain is worse. The host is stored as reactInstanceManagerHolder and the instance manager as catalystInstance, even though the code never touches a CatalystInstance there. Anyone tracing the null checks has to convert each name back into its type.

I will rename by type. The parameter becomes reactApplication, the host local becomes reactNativeHost, and the instance manager local becomes reactInstanceManager. That last name is free now, because the parameter no longer uses it, so it cannot clash or shadow. In buildPayloadWithTrackMetadata, dA becomes drawerActivity and gplayer becomes player, which matches the declared DrawerActivity and Player types.

The emit calls at the end of these methods still walk the full chain from reactApplication instead of reusing the reactContext they already hold. It would be tempting to shorten them to reactContext.getJSModule. I am deliberately not doing that here. The re-walked chain is not null-checked, while the early return is, and changing which object emits the event goes beyond renaming. Keeping this purely a rename means anyone reading it can confirm nothing behaves differently. Simplifying the emit path can be a separate, reviewable change.

The behavior I am preserving is concrete. The early returns stay on a null host, a null instance manager or a null current context. The event names stay the same: "CastSessionConnecting", "CastSessionEnded" and "CastPlayerPlayRateChanged", all emitted on "ChromecastBridgeEvent". The payload builder keeps its details too. It rethrows if the current activity cannot be cast to DrawerActivity. It uses empty strings when there is no service or metadata. It picks getPlayer or getCastPlayer depending on isLocal. It truncates position and duration to whole seconds through integer division by 1000L, and leaves elapsed at 0 if getCurrentPosition throws IllegalStateException. It falls back to the FeatureFlags cast session when there is no activity. The debug log with tag "TTT" only changes which variable it reads.

Java parameter names are not part of a method signature, so callers of these public static methods need no edits. I should still search the project for any reflection or documentation that mentions the old names, though I expect none. The doc comments describe behavior rather than variable names, so they probably stay accurate.

A test should pin the observable contract, not the names. With a null current context, no event is emitted. With a full chain, each entry point emits "ChromecastBridgeEvent" with the expected eventName. castSessionStartedOrResumed should still report "caststart" as its playerState. The payload test should check a position like 61999 ms reporting elapsed 61, and empty title, artist and imageURL when metadata is missing. A clean compile plus these checks is enough to show the rename is faithful.